The dispose path in LearningGame copies each resource field (skin atlas, asset tracker, main font, label font) into a throwaway local before null-checking it and releasing it. This makes simple teardown harder to read. I want it to read directly off the fields, with behaviour unchanged.

When the platform bridge has a current object, the cleanup block disposes it. Then, for skinAtlas, analyticsTracker, mainFont and labelFont, it copies each field into a local typed n_2, Assets or c_2, null-checks the local and calls dispose or unload on it. The c_2 local is even reused for two fields. The aliasing adds noise and type names that are unclear, and it protects against nothing, because nothing in this block reassigns those fields between the check and the call. I will null-check and call through the field itself. Keeping the locals with clearer names would still leave the pointless indirection. The same tidy-up suits sibling screens such as DoaScreen and GameTwoScreen.

Order and conditions stay as they are: skinAtlas, then skin, then analyticsTracker.unload(), then mainFont, then labelFont. Everything stays inside the getCurrent() != null guard. The existing comment about atlas, assets and fonts being left undisposed still applies. A test should check that each non-null resource is released exactly once, that null fields are skipped, and that nothing happens when getCurrent() returns null.